The password show/hide toggle on the login screen sets the field's input type with raw hex values, 0x91 and 0x81. Readers cannot tell what these mean without looking them up. The toggle should express the visible and hidden password modes with named platform values, so its intent is obvious and it is easy to maintain.

In LoginActivity, the checkbox's onCheckedChanged listener calls psw.setInputType with 0x91 when checked and 0x81 when unchecked. The nearby comments say these show and hide the password, but the numbers say nothing by themselves. 0x91 is the text class combined with the visible-password variation. 0x81 is the text class combined with the password variation. The android.text.InputType constants express exactly these combinations. I will OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD and import InputType. The resulting integers are identical, so behaviour should not change.

This belongs to a wider cleanup of magic numbers across the project. Other places get the same treatment with named constants, such as HTTP 200 checks, gravity and layout sizes, and the minute divisor. Cursor placement after the toggle is left as it is. A simple test should check that toggling the checkbox gives the field the visible-password and password input types in turn, matching the old values.